AttributeSetAdapter's read and write methods take reader and writer parameters typed with unclear names (sn4, po4), so nobody can tell which JSON library it works with. They should use Moshi's JsonReader and JsonWriter types, making the adapter readable and in line with the rest of the module, which is moving to real library types.

AttributeSetAdapter extends cm4 and overrides a(reader) and f(writer, obj). The parameters are typed as sn4 and po4. The read path hands the reader to mapAdapter.a to get a Map<String, Object>. The write path casts obj to a Set and handles a null set. Nearby classes are switching from unclear names to the real library types they stand for, such as ActivityResultCallback, FontFamily and SwitchColors. For this adapter the natural types are Moshi's JsonReader and JsonWriter. That means importing them and retyping the two parameters, while the method bodies and the jg4.h null checks stay as they are.

I keep the method names a and f rather than renaming them to fromJson and toJson. Both methods carry @Override against cm4, so a rename would break unless cm4 changes with them. The retyping itself only compiles if cm4's abstract methods and mapAdapter.a already take those same Moshi types. That still needs a look, and if it fails, cm4 has to change in step. A test should round-trip a set through the adapter and serialize a null set, confirming that behavior does not change.